The guide screen, with its three intro pages, is built on library types whose names are unreadable: the lazily created fragments and view binding are held in an unexplained `j_2` wrapper, and the fragment manager comes from a bare `n()` call that returns `J_2`. Anyone reading or changing the screen has to guess what these are. The guide screen should use the standard Kotlin lazy type and the AndroidX fragment manager, like the other screens being moved over, so its behaviour is clear and stays the same.

GuideActivity holds four lazily built values: the three guide fragments, made from ProviderFactory 7, 8 and 9, and the view binding, made from BindingDispatcher 10. Each is wrapped in `j_2`, and onViewReady reads them through `getValue()`. It then takes a fragment manager of type `J_2` from `n()` and passes it to the GuidePagerAdapter constructor. The only sign of what these names stand for is how they are used. `getValue()` on a wrapper that takes a factory looks like a lazy, and `n()` on an activity feeding a pager adapter looks like the support fragment manager.

I'll replace the fields with `kotlin.Lazy` created through `LazyKt.lazy(...)`, and replace `n()` with `getSupportFragmentManager()` typed as `androidx.fragment.app.FragmentManager`. The neighbouring activities are getting the same treatment: LocalListChangeActivity, MainActivity, TrendsHomeActivity and the match detail screen all move to `kotlin.Lazy`, and MainActivity and TrendsHomeActivity also move to AndroidX fragment types. Keeping the same shape here makes the codebase consistent. I could add a wrapper class with a clearer name instead, but that would leave a second lazy abstraction beside the standard one. One caveat: `LazyKt.lazy` needs a `Function0`, so ProviderFactory and BindingDispatcher probably have to implement the Kotlin function interface. I still need to check that, and that the GuidePagerAdapter constructor accepts an AndroidX FragmentManager.

The code that builds the page list, the order of the three fragments, and the assignment of pages before the adapter is attached all stay the same. A test should open the guide screen and confirm three pages in order: one, two, three. It should also check that each fragment is created once and the same instance comes back on repeated reads.